When the grid is measured under constraints with no bounded maximum width, such as inside a horizontally scrolling container, it reports its width from an unbounded maximum and gets a nonsensical size. The grid should instead size itself to the width its columns actually occupy.

Right now GridMeasurePolicy always reports ConstraintValue.maxWidth(constraints) as its layout width. The height is already derived from content: rows is the ceiling of visible items over the column count `size`, multiplied by cellSize. When the parent bounds the width, taking the max width is fine, since cells are laid out at cellSize and the grid fills its slot. When the width is unbounded, though, maxWidth is probably an "infinite" sentinel, and passing that to MeasureScope.layout gives a broken or absurd size.

My plan is to check ConstraintValue.hasBoundedWidth first. If the width is bounded, I keep the current behaviour. If not, I fall back to size * cellSize, the natural width of the columns. I am not clamping the bounded case to content width, because that would change existing layouts. A test should measure the grid under unbounded-width constraints and check that the width equals columns times cellSize, and check that under bounded constraints the width still equals the max width.